Stream players get double-booked. If a stream is turned off while it is switching to a new URL, or a load hits the timeout, its player can be handed back to the free pool twice. Later, two tiles can end up playing through the same player. A load that timed out can also still start playing afterwards. Separately, one bad line in a model file without ";" should be logged and skipped instead of aborting the rest of the file. The tile description packet should round-trip volume and URL. Tests should pin all of this down.

Today `NewStreamThread.close()` stops the fresh player and the reused unit's player, and it also returns both to the free pool with `ManagerStream.addFreeStreamPlayer`. The failure paths inside `run()` hand the reused unit's player back as well, when they remove the unit from `activeStreamThreadList`. So a URL change that is cancelled, or a load that times out and then fails, puts the same player into the pool twice. Two later units can then draw that one player. Nothing stops a timed-out load from carrying on to play once its open returns. `close()` only stops players; it leaves the load itself running.

The fix I want is single ownership. `close()` cancels the load and stops the players but never frees them. `run()` returns its own freshly taken player once it is done with it, and a unit's player goes with its unit. `run()` should also read the active unit under the list's lock. The rejected alternative is to guard `addFreeStreamPlayer` against duplicates. That would hide the symptom but leave two parties believing they own one player, and it would not stop a late play. A cancelled load that reaches the unit's lock after `close()` must drop the unit rather than continue.

The test file needs a helper that turns on more stream players than the pool holds. For each tile it waits for status 0 or 4 and collects the `streamPlayer` of every unit that reached 0. It then asserts there are no duplicates, because a double free shows up exactly as two units sharing one player.

On top of that helper come two scenarios. In the first, a playing tile is switched by computer call 5 to a loopback socket that accepts but never answers, then turned off with call 1. The tile must report status 2, no stream source may remain at its position, and the pool check must pass. In the second, a slow load holds a mute socket while a second load is queued behind it. `TIMEOUT_MS` is then dropped so both report status 5. The late load's connection must be closed without status 0 and without a stream source, and the pool must still be sound. `TIMEOUT_MS` has to be restored in a `finally`, since it is static and would leak into other tests.

On the model side, a line without ";" now goes straight to `parseModelLine`, and any exception propagates out of the file parse. That probably also skips clearing `localFile` and closing the stream. I want that line wrapped like the ";" commands, `localFile` reset in a `finally`, and `parseModelFile` closing its input. The jar lister should close its jar. The test model gains a `Cap` part with one bad `addBox` (an `x` where a float belongs), one good box, and `addChild` onto `Pole`. Rendering must draw exactly two boxes, 2 × 24 vertices, which proves the bad line was skipped and the rest still applied. `getModelCreatureEntryByKey("Lamp_01")` must return null rather than fail, so `modelCreatureMap` has to be created in `initialize()`.

Finally, the packet test should build a description packet from a tile holding volume 60 and URL "http://s", reset the tile, and feed the packet back through `ModLoader.receivePacket`. Both fields must come back. Whether the current description packet already carries them still needs a look. The properties loader should also leave an unreadable existing file alone instead of overwriting it, and `log` should use `Level.INFO` rather than `Level.ALL`.